The device-info dialog opened from the legal info link is built through cryptic single-letter builder classes and raw field writes (builder.a.r, builder.d, builder.f), so nobody can tell what it does. It should use the ordinary, readable AlertDialog API, with unchanged behaviour, to match the rest of the app.

Right now LegalInfoSpan's click handler fills a TextView with activity.deviceInfo and gives it a ScrollingMovementMethod. It then builds the dialog with g.a_2, assigns the custom view by writing straight into builder.a.r, adds the OK button through builder.d, and shows it through builder.f. None of these names says anything, and a direct field write is fragile. The same cleanup is happening in ThemePickerClickListener, ShowInfoClickListener, QueueAdapter and MiniPlayer, which are moving to androidx AlertDialog.Builder, DialogFragment and Timber. This class should follow the same pattern.

I'll replace the import with androidx.appcompat.app.AlertDialog. Then setView(dialogView) takes the place of the field write, setPositiveButton(R.string.ok, FeedbackDialogClickListener.INSTANCE) replaces d, and show() replaces f. I'm reading d as the positive slot because ThemePickerClickListener also moves d to setPositiveButton, so the button position should stay the same. A quick manual check should confirm three things: the dialog opens with the device info, long text still scrolls, and OK dismisses it.